The reader screen's menu commands are bound to soft-key shortcuts through bare integers: 42 for star, 35 for pound, and 49 through 52 for the number keys 1 to 4. The '#'-stripping loops also search for the character code 35 rather than the character itself. A reader of the code has to know the ASCII table to see which key opens which command, and a typo would go unnoticed. The wanted result is that every key binding and character lookup on this screen says plainly what it means, with no change in behaviour on the device.

In buildMenu, ReaderPage builds its Command objects with a trailing integer that ties each one to a hardware key. The star command gets 42. The two sharp commands get 35. Share gets 52, next-section gets 49, commentary gets 50 and translation gets 51. Those values are the MIDP key codes for '*', '#', '4', '1', '2' and '3'. Each one also matches the icon file it sits beside, such as "/icons/4.bin" with 52 and "/icons/1.bin" with 49. That is how I can confirm the mapping without guessing. The next button uses -3, which is a device-specific code and not one of the standard ITU-T key constants, so I leave it alone.

The problem is readability, not behaviour. javax.microedition.lcdui.Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, and the specification defines them as exactly these Unicode values. Replacing the literals with the constants changes nothing the device receives. It does make each binding readable and lets the compiler catch a misspelled key. The other choice would be a comment next to each number, as other files have done for anchors. Comments drift from the code, though, and the named constant is the clearer source of truth. So I import Canvas and use the constants.

The two loops that strip '#' markers from verseText call indexOf(35). The comment right above them already says "Strip the '#' markers", so the intent is clear but the code hides it. String.indexOf(int) accepts a char promoted to int, so indexOf('#') is the same call with the same result. I use the character literal here rather than Canvas.KEY_POUND. This is text processing, not key handling, and tying a text filter to a key constant would suggest a link that does not exist.

There are edge cases to check. The language-0 branch builds nextSectionButton from a raw short array and the other branch from a string table entry. Both must get KEY_NUM1 so the two branches still agree. commentaryButton and translationButton exist only when GameState.language is 0, and I keep that condition as it is. The two sharp commands share KEY_POUND, just as they shared 35 before. That duplication is intentional and out of scope here.

The same cleanup applies in other places. CommentaryPage also builds a star command with 42. CharPicker indexes its key tables with keyCode - 48, which becomes keyCode - Canvas.KEY_NUM0. DatePicker checks keyCode < 48 || keyCode >= 58, which becomes keyCode > Canvas.KEY_NUM9, the same range written inclusively. Several drawImage calls pass anchor numbers such as 20, 0x18, 36, 6, 10 and 3. Those become the matching Graphics TOP, LEFT, RIGHT, BOTTOM, VCENTER and HCENTER combinations, and the comments that only decoded those numbers go away. Nothing else in ReaderPage should need to change, but I will search the file for any other bare key codes I might miss.

For testing, a unit test could build the reader menu and assert the key code on each command. The star command should have Canvas.KEY_STAR, share should have KEY_NUM4, and next-section should have KEY_NUM1 in both language branches. Commentary and translation should have KEY_NUM2 and KEY_NUM3 when language is 0 and should be null otherwise. Another test should pass a verse containing several '#' characters, including adjacent and trailing ones, through the stripping path and check that none remain. For the snippet path, it should also confirm that long text still becomes at most 31 characters.